In SurveyDialogMessageFragment, every @BindView field is bare, with no view id. So the fields do not say which layout view they bind to, and the annotations do not match the ids the binding class already uses. Each field should state its target view id explicitly, so the bindings are readable and consistent.

Right now messageView, logoView, customTitleView, hrNameView, hrTitleView, hrAvatarView and fieldView carry a bare @BindView. The only place that ties each field to a view is SurveyDialogMessageFragment_ViewBinding, which looks up fixed R.id values. Most of those ids use the company welcome naming, for example fragment_company_welcome_hr_user_name_textview for hrNameView. The exceptions are id_common_description_text_view for messageView and fragment_survey_welcome_company_logo for logoView. I'll give each annotation the same id the binding class uses, so the two stay in agreement. I won't rename the ids or the fields. The comment in the binding class warns that renaming either side means editing those lines too.

The binding classes are also moving from the short Utils helpers to findRequiredViewAsType, findOptionalViewAsType and castView. That means the layout must contain every id bound as required. messageView is also bound as optional in SurveyBaseFragment_ViewBinding but as required here, which probably deserves a look. A test should inflate the dialog layout, bind it, and check that every field is non-null and has the expected type.